Concurrent calls to LogUtil.getLogger can corrupt or misread the shared logger cache. The first lookup reads a plain HashMap with no lock while other threads may be writing to it. Lookups should be reliable under concurrency, so each channel still ends up with exactly one Logger.

Right now getLogger reads allLoggers, a plain static HashMap, with no lock at all. Only on a miss does it read the map again under the class lock before creating a Logger. Writes happen under that class lock, but the unlocked get can run while another thread is inserting or resizing. A HashMap gives no guarantees then: the reader can see a stale or half-built structure, and on older JDKs a racing resize can even loop forever.

The smallest fix is to wrap the map in Collections.synchronizedMap. Every get and put then takes the map's own monitor, and the double-check under the class lock still keeps it to one Logger per channel. Making the whole method synchronized would also work, but that serialises every cache hit on the class lock. The comment needs rewording so it no longer says the first read takes no lock. I should check the rest of the class for anything that iterates allLoggers, since iterating a synchronized map still needs an explicit lock on the map. A test should call getLogger concurrently for the same channel from many threads and assert that they all get the identical Logger instance.